The lifecycle-aware action collector for Compose creates a coroutine scope that nothing ever uses, and it pulls in an import only for that scope. This dead code confuses readers about how collection is launched and should go, with behaviour left unchanged.

In collectActionsLifecycleAware, I get the lifecycle owner from LocalLifecycleOwner and call rememberCoroutineScope into a local named scope. Then everything runs inside LaunchedEffect(this), which calls launch in its own coroutine. The local scope is never read. Leaving it there makes a reader think some work outlives the effect or is tied to the composition scope, and that is false. The only fix that fits is to delete the val and the rememberCoroutineScope import. Routing collection through that scope would change cancellation behaviour: today, collection restarts when the flow instance changes because it is keyed by LaunchedEffect(this). I don't want that change.

The inner launch comes from the LaunchedEffect's coroutine scope, so removing the unused scope does nothing to it. The LaunchedEffect import stays. This fits a wider sweep of unused imports and locals in other files, such as CoroutineScope, Toast and LocalContext. No new test is needed. Existing tests of action collection, if there are any, should still pass: actions are collected while the lifecycle is at least the given state, and collection cancels when it drops below.